Tapping the font-size decrease button on the content screen keeps shrinking the Persian and Arabic text with no lower bound. The size can reach zero or go negative, and the text then vanishes. Decreasing should stop at a small positive size so the text always stays visible.

In ContentActivity, the click listeners on persianZoomDown and arabicZoomDown each subtract 2 from persianFontSize or arabicFontSize unconditionally. Each listener then stores the new value through prefManager, updates the size label and calls savePosition(). Repeated taps therefore drive the value to zero and below. That value is persisted, so the invisible text probably survives a restart as well. The simplest fix is to skip the subtraction unless the current size is greater than 2. The rest of each handler (saving to prefs, the label text, savePosition) can stay as it is, so a tap at the floor just re-saves the unchanged size.

The same unguarded decrement exists in DoaPageActivity and PaperActivity, and I am applying the same guard there so all screens behave alike. One edge case remains: a value already stored at 0 or below stays as it is, because the guard only blocks further decreases. A test should check that from size 4, two taps leave 2, and that a further tap keeps it at 2 for both the Persian and the Arabic control.